In the fish counter code, the two methods that add to or subtract from a species' stored count, updates and updatemoins, keep the running total in a local variable named just "b". The name says nothing about what the value holds, so the arithmetic and the non-negative check are harder to read than they should be. Give it a descriptive name without changing any behaviour.

Both updates and updatemoins run a SUM of COL_CONTEUR over TABLE_POISSONS2 rows whose COL_NOMPOISSON22 matches nom with LIKE. They read the result into an int called b, then adjust b by conteur. updates adds it and always writes it back. updatemoins subtracts it and writes only when the result is at least zero. The single letter b hides that this value is the aggregated count, and the `b>=0` guard in updatemoins reads more clearly as a check on a total. I'm renaming it to total in both methods. The query, the cursor handling, the LIKE matching with wildcards and the update calls stay exactly as they are.

I'm keeping this a pure rename on purpose. The code invites other fixes. It could close the cursor in a finally block, check the return of moveToFirst, or not treat % and _ in nom as wildcards. All of those change behaviour, and the doc comments above the methods describe the current semantics. Both local variables are method-scoped, so nothing outside these two methods refers to them and no callers need to change. A test only has to confirm that behaviour is unchanged: updates adds conteur to the summed count, and updatemoins leaves the row alone when the result would go negative.